The switches over measurement type in this writer compare against bare integers such as 200, 210, 220, 240, 260 and 290. A reader has to know the coding table to see that 210 opens an orthogonal line, 290 closes it, and 240 is a strut (Strebe). The same numbers are scattered across other writers and the database code, so a typo or a change in meaning is easy to miss. Each case should use a readable, shared name for its measurement type. The writer's output must stay exactly as it is.

In the orthogonal-line part of this writer, `getMessungsArt(true)` is switched on with raw codes. 210 starts an `OrthoLinie` and remembers `mkBegin`. 220 and 260 fall through to the distance comparison. 240 is cloned, and its ordinate is moved into l1 so it can be compared as a distance unless it is tagged. 290 sets the end point and ordinate and then walks the measurements again. In that inner walk, 210, 290 and 200 produce target-point rows, and 240 is handled separately unless tagged NO1. Some of the comments explaining the numbers are German notes like "Linie starten". The same literals appear in the ALKIS writer, the Geograf Riss writer and `DataBase`, so they belong on `Messung` itself as shared constants rather than as private constants per class.

I am naming them after the surveying meaning. ORTHO_ANFANG is 210, ORTHO_PUNKT is 200, STRECKE is 220, STREBE is 240, BOGENSCHLAG is 260 and ORTHO_ENDE is 290. `DataBase` also needs POLARAUFNAHME, KOORDINATENDIFFERENZ and ORIENTIERTE_RICHTUNG for 230, 270 and 280. The constants must be compile-time `static final int` so they are legal as switch case labels. An enum would be cleaner but would change the `getMessungsArt` return type and every caller, which is too much for this pass.

This has to be a pure rename. Fall-through order, the `continue` placements and the tag checks stay untouched. Each constant's value must match the literal it replaces exactly, or the wrong branch runs. I want to check whether this writer's switch has a `default` arm that other codes fall into, and grep for any bare literals left in other classes. A regression test should feed a Riss with a 210/200/240/290 sequence, plus standalone 220 and 260 measurements, through the writer and compare the output with what the current code produces.